EmojiItem exposes the same two values under many alias getters: description and name for the tag, and resName, path and imageUrl for the file name. Callers pick these at random, which makes the emoji code hard to follow. The aliases should go, leaving one accessor per field, and every caller should keep working with the same values.

In ReplyItemClickListener, the click handler takes the EmojiItem at `position` within the page at `owner.pendingIndex`. It reads `getResName()` for the resource and `getDescription()` for the text, then passes both to `ToastUtil.buildFaceSpan`. These are only thin wrappers: `getResName()` returns `getFileName()` and `getDescription()` returns `getTag()`. Once the wrappers are dropped from EmojiItem, this handler has to call `getFileName()` and `getTag()` directly. That keeps the argument order to `buildFaceSpan` unchanged, with the tag as the description and the file name as the resource. An alternative would be to keep the aliases as deprecated methods, but with a single owner there is no reason to carry two names for one value.

The same substitution is needed in TopicEmojiItemClickListener, which uses `getName` and `getPath`, and in EmojiAdapter, which uses `getImageUrl`. Other callers may also use these aliases and are probably caught by compilation. Behaviour should stay the same. A test should check that clicking an emoji builds the same span text and image resource as before.